The shop review screen's binding class does not plug into the standard data binding runtime. Its field-change hook and the included-layout setup use unclear names and argument orders that the library never calls. Property-change notices use a bare number instead of the generated `vm` id. Generic `setVariable(BR.vm, …)` calls are not routed to the view model setter. The binding should behave like any other generated binding, so the review rating and list update when the view model's LiveData changes.

Today the class overrides a method called `l(int localFieldId, int fieldId, Object object)`, which does not line up with the runtime's `onFieldChange(int, Object, int)`. The LiveData registrations at local ids 0 and 1 may therefore never reach the dirty-flag switch. The static block calls `sIncludes.a(1, {3}, {2131493250}, {"item_repair_shop_review_rating"})`, with the layout names last. The runtime's `setIncludes` takes the names right after the index, then the binding indices, then the layout ids. I will keep the values the same: index 3 is where the constructor reads `ratingLayout`. The view-model setter notifies with the literal 38, which only works while the generated id for `vm` happens to be that value, so I switch to `BR.vm`. The sibling bindings are getting the same renames and move to `BR`.

There is also no `setVariable` override, so generic binding code, such as adapters or `DataBindingUtil` users, cannot set the view model by id. I add one that calls `setVm` for `BR.vm` and returns false for any other id. The file probably also needs the `BR` and `Nullable` imports, as the other bindings get; that still needs a look. Other short-named overrides in this class probably need the same treatment. Tests should check three things. `setVariable(BR.vm, vm)` returns true and binds, while an unknown id returns false. A LiveData change at local ids 0 and 1 marks the binding dirty. The included rating layout resolves to `ratingLayout`.